The Robolectric suite still has tests for behaviour the app is dropping. These cover theme editing and theme share links, the offer to go Pro after a saved device is found, the extra top-bar menu entries for owners of the Play product, and the wizard's end-to-end account sign-in through the auth component. While those tests remain, the suite keeps pointing at code that is going away, and it cannot build or pass against the slimmer app. The suite should cover only what the launcher still does, and each test file should compile cleanly with nothing left unused.

In this framework test file, authComponentCarriesSignInBothWays starts WizardActivity and rests. It reads the first RadioButton under "content_items_selector" and checks that it shows Host.EMAIL. It then clicks "button_selector" and polls up to 50 times, 300 ms apart, for a started service. It expects that service to be CreateCollectionsService, "content_wizard" to be visible, and UserService to hold the Google email. Its sibling tests exercise the same bundle of behaviour: BackendTest's Pro-offer check after a synchronised device, DataTest's edited-theme round trip, the HomeTest block that adds an owned product through BillingService, and the SharingTest branch for theme links through CreateSharedThemeService. All of these go together with changes in other files, so the cleanest move is to delete the tests rather than bend them to fit a flow that no longer exists.

I am removing the test outright rather than rewriting it as a smaller sign-in check. The part worth keeping is the request/response round trip through the connector, and that is tied to the wizard flow that is changing. A thinner version would mostly re-assert views. Once the test is gone, its imports fall away: assertEquals, assertNotNull, shadowOf, Intent, View, ViewGroup, RadioButton, CreateCollectionsService and UserService. assertTrue, fail, Fragment, WizardActivity and WizardFragment stay, because the remaining tests still use them. I still need to check whether the private wizard(activity) helper and Host.EMAIL have any other callers. If not, they are dead code as well.

In SharingTest I keep the browser-link coverage but point it at the collection URL. It should still resolve to SharedItemsReceiverActivity and still start CreateSharedCollectionService with "c7". The backend stub's theme routes probably become unused and deserve a look. The check that matters is that every test file compiles with no stale imports and the remaining tests pass unchanged.